Deleting a bookmark from the map dialog is supposed to also clear any arrival alarm at that bookmark's location. Today the alarm is often left behind and the reset toast never shows. Deleting a bookmark should reliably remove its matching arrival alarm.

In ButtonClickListener's delete path, the call to YtlogObserver.hasAlarmAt passes bookmarkEntry.lon before bookmarkEntry.lat, and removeAlarmAt does the same. The rest of the alarm code works in lat-then-lon order: the registration and lookup calls in the bookmark list listener are being moved to that order, and TaskRunnable2 is having its lat/lon field swap fixed. So the lookup here probably searches a mirrored point. It finds nothing unless latitude and longitude happen to be equal, and the alarm survives the bookmark it belongs to. The fix is to pass lat, then lon, to both calls, to match the helper signatures rather than work around the mismatch.

It has to change in step with the other callers. If registration were fixed but this path left alone, alarms would still be orphaned here. A test should create an alarm for a bookmark with distinct lat and lon, delete the bookmark through this dialog, and assert that the alarm is gone and the reset toast appears.